The drawer list adapter is hard to read and maintain. Its RecyclerView overrides and its view holder use meaningless parameter and local names like `i` and `i2`, so it is unclear which integer is a position, which is a view type, and which is a layout resource. The holder's constructor also carries redundant casts on every `findViewById` result. I want this class to read clearly, with names that say what each value is and no needless casts, while the drawer keeps exactly the same behaviour. That makes later changes to the drawer less error-prone.

The drawer adapter currently works. `getItemViewType` returns the item's type for a given index. `onCreateViewHolder` switches on an integer to pick a layout id through `decodeInt`, using -1 for unknown types, and inflates it into an `ItemHolder`. `onBindViewHolder` loads the icon, tint and title for the item at an index. The trouble is that all of these take a parameter called `i`, and the chosen layout sits in a local called `i2`. A reader has to know the RecyclerView contract to tell that one `i` is a position and another is a view type. `ItemHolder`'s constructor repeats the same ambiguity, storing `i` as `viewType` and checking `i == 1` to decide whether to look up the switch view.

I'll rename the parameters to follow the RecyclerView contract: `position` in `getItemViewType` and `onBindViewHolder`, `viewType` in `onCreateViewHolder` and the holder constructor. The local becomes `layoutId`. I'll keep the switch as it is, with the same cases, the same `decodeInt` arguments and the -1 default. Turning it into something more idiomatic would risk changing behaviour, and the goal here is readability only. The explicit `(TextView)`, `(ImageView)` and `(SwitchCompat)` casts on `findViewById` can go, because the generic return type infers the field types. That relies on the compile SDK providing the generic signature, which neighbouring classes probably already rely on.

One edge case is the constructor parameter named `viewType`, which now shadows the field of the same name. The assignment must stay `this.viewType = viewType`, and the toggle check must compare the parameter, which is equal to the field anyway, against 1. Nothing outside the class calls these methods by parameter name, so no callers need to change. The same cleanup fits sibling classes like `NestedListHolder`, `DividerDecoration` and `DownloadStarter`, which have the same cast and naming noise.

There is no new logic to test. A simple check is enough: build the drawer with one item of each type and confirm the same layouts inflate. Only the type-1 holder should get a toggle view, and titles, icons and tint should bind as before.